The Brirovan review API and its model classes are moving into the shared common Android library so they can be reused outside this app. The app's reviews code still points at the old in-app package and will stop compiling once those classes leave it. The reviews feature should build and behave the same, using the shared classes.

This file converts Brirovan responses into the app's own Review, Rating, ReviewArray and ReviewStatus types. Right now it imports BrirovanBottomline, BrirovanReply, BrirovanReview and BrirovanStatus from the app's brirovan.model package. It uses BrirovanApi with no import at all, probably because the file sits in the same brirovan package as the interface. Once these classes live in com.common.android.lib.infinitevideo.reviews.brirovan, both kinds of reference break. So I repoint the four model imports and add an explicit BrirovanApi import, since the same-package lookup no longer finds it. I won't keep forwarding copies in the old package. Two copies of each type would confuse the mapping code and the injection graph.

The same move touches the reviews Dagger module and the class that imports ReviewsModule. It also touches the generated ReviewsModule$$ModuleAdapter, whose binding is looked up by a fully qualified key string. That string has to change to the new package too, or the BrirovanApi binding will not resolve at runtime even though everything compiles. A check should confirm the app builds, the Dagger graph provides BrirovanApi, and a Brirovan response still maps to the same Review and rating data as before.